The binary shape writer needs things that styled shapes do not offer today. It needs a shape's outline colour as a fill, its black-and-white display mode, and whether its text flows vertically. Without them, text box borders, line fills and bwMode cannot be written out for shapes. The writer should work against any styled shape, not only text box or text shape subclasses.

The writer in ShapeWriter2 casts the listener to TextBoxShape to get a border fill, and to TextShape for the text frame. It also calls getBlackWhiteMode and getOutlineFill on StyledShape, and StyledShape has neither. It holds only the style index. So I am adding to StyledShape a getOutlineFill that wraps the outline's colour in a ColorFill. It returns null when there is no outline or the outline has no colour. Building the fill from getOutline() keeps it consistent with what writeGeometry reads through getPropertyCount on DataLabel.

The bwMode field defaults to 0, the default colour mode, with a plain getter and setter. The readers still need a look to see whether any of them parse a:bwMode and should call the setter. hasTextFlowFlag returns false for now, because no reader sets it. Tests should check that getOutlineFill gives null without an outline and null for a colourless outline. They should also check that a coloured outline yields a ColorFill of that colour and that bwMode round-trips.